In the state and language chooser screen, the string read from the JSON assets is stored in a local variable named `obj`. The name suggests an object, not raw JSON text, which makes both click handlers harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

In two click handlers of LBRT_ChooseStatenLangActivity, the code calls loadJSONFromAsset, stores the result in a String called `obj`, and passes it to the JSONObject constructor. It then reads the "states" array into m_jArry. Next to json_data, the name `obj` reads like a parsed object, but it is really the unparsed text. I rename it `jsonString` in both handlers. That matches the name the practice view activity uses for the same call to loadJSONFromAsset, so the naming stays consistent alongside the other descriptive renames going into that activity, the DB helper and the start activity.

The first handler has a comment saying that a null result makes the JSONObject constructor throw, so the list stays empty. It names `obj`, so I update it to refer to `jsonString`. Nothing else changes: the asset is still read again on every click, and the same exceptions still apply. Since this is only a rename, there is no new behaviour to test. A build check and a quick manual tap on each handler, confirming the states list still fills, should be enough.